On the onboarding duration step, the highlighted duration comes from the first breathwork in the list rather than the one the user picked. When the chosen session has a different cycle length, the wrong option appears preselected. It should reflect the user's selected session.

When building BelreNiaDurationUiModel, selectedDuration is found with indexOfFirst over durationList. Each entry's durationInSec is compared with breathWorks[0].userParameterV2.sessionParameters.cycleInSec. So the preselection always follows the first breathwork, whatever the user chose earlier. The comment even says so. That only looks right when the selected item happens to be first, or shares its cycle length. The fix is to compare against selectedBelreNia's cycleInSec and to update the comment to match.

I use selectedBelreNia!!. This assumes it is always set before this screen is built. That probably holds, but I still need to check the surrounding flow, because otherwise this now throws. The old code could fail too, on an empty breathWorks. The -1 no-match case stays as it was. With 300 s, NORMAL at position 2 still wins over CUSTOM. A test should select a breathwork that is not first and has a different cycle, then check that selectedDuration points at its matching entry.